Edited photos saved to the gallery are registered with the MIME type "image/jpg". That is not the standard type for JPEG files, so gallery apps and other readers may misidentify or mishandle them. Saved images should be recorded as proper JPEG images.

In ForegroundEditImageActivity, the save path builds a ContentValues for MediaStore. It sets a DISPLAY_NAME like "BikePhotoEditor_<random>.jpg", a RELATIVE_PATH under Pictures/BikePhotoEditor, and MIME_TYPE "image/jpg", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and MediaStore and consumers may reject it, rewrite it or treat the file inconsistently. The fix is to use "image/jpeg" in the MIME_TYPE value. The display name and its ".jpg" extension stay as they are, since the extension is fine.

The same copied block appears in BgEditImageActivity, BgEditImageActivityL and ImageEditActivity, so I fix all of them together. Other save paths probably need a search for "image/jpg" as well. A shared helper would remove the duplication, but that is a larger refactor than this one-value fix needs. A test should insert through this path and assert that the resulting MediaStore row reports MIME type "image/jpeg".